On the course detail screen, two things go wrong silently. When the "Play" button or a topic's video is tapped and playback cannot start, for example because the course has no topics or no videos, nothing happens and the user gets no feedback. Separately, the track selection dialog only ever lists tracks from the first renderer, so audio, video or text options handled by other renderers never appear. Playback failures should show a short message that the video can't be played, and the track dialog should list every renderer that has selectable tracks.

There are two paths in the click listener that start playback. One is the "Play" branch of the buy button, which reaches into `activity.topics.get(0)` and then `getVideo().get(0)`. The other is the case that sets `titleText` and calls `playVideo` with the chosen video's URL. Both paths sit inside try blocks whose catch does nothing. If the topic or video list is empty, or `playVideo` throws, the tap shows no message, though in the second path `titleText` has already been set by then. The user has no idea whether the app registered the tap or whether the content is missing.

I want to keep the try/catch structure and only give the catch something to do: show a short `Toast` saying the video can't be played. That means adding the `android.widget.Toast` import. `activity` is already used as the context for `Intent`, so it can serve as the Toast context too. I'm not adding explicit emptiness checks ahead of the call. The catch already covers index errors and anything `playVideo` throws, and one message for every failure is simpler. The wording should match in both places so users see one consistent message.

The track selection case is the bigger bug. The code first loops over renderers to decide whether any of them has tracks of a selectable type. When it builds the dialog, though, it hardcodes index 0. It reads `mappedTrackInfo1.d[0]` and `c[0]`, looks up `parameters.I.get(0)` and `parameters.H.get(0)`, and puts a single entry at key 0. So the dialog holds at most renderer 0's tracks. If renderer 0 has no track groups, or has a type other than 1, 2 or 3, the dialog opens with no entries, even though the earlier loop found a renderer that qualified. The fix is to wrap the entry construction in a loop over `j` from 0 to `mappedTrackInfo1.a`. Every 0 then becomes `j`: the track group array, the track type, the `I` and `H` lookups, `rendererIndex`, and the `fragments` key. Each qualifying renderer adds its type to `trackTypes`.

I'm assuming `mappedTrackInfo1.a` is the renderer count, since it appears to serve as the bound of the existing check loop. I should confirm that before relying on it. I also need to check that `parameters.I` and `parameters.H` are sparse, indexed by renderer, and return a default for renderers they have no entry for. The existing `null` check on `overrides` suggests `H` returns null when a renderer has nothing stored. Because `fragments` is keyed by renderer index, the keys stay unique. `trackTypes` can now hold the same type twice when two renderers share it, so I want to see how the dialog uses that list, probably for tab titles, and whether duplicates look wrong there. That lies outside this listener and needs a look. `allowAdaptive` stays false for every entry, as it is today.

Some edge cases to keep in mind. Renderers with zero track groups or an unsupported type are skipped, as before. If no renderer qualifies, the outer check already prevents the dialog from being built. The listener's other cases stay exactly as they are.

For tests, I'd want a course with an empty topic list and one with a topic that has no videos. Tapping "Play" or a topic in either should show the message and must not crash. For tracks, a mapped track info where renderer 0 has no groups and renderer 1 has audio should produce an entry at key 1 with `rendererIndex` 1. A case with both video and audio renderers should produce two entries, each carrying the matching `hasRenderer` flag and override.